A few local variables in the scheduling code have misleading names. The value called `days` actually holds a difference in milliseconds, and `slotEndMs` is really the end of the current entry, not of the slot. Readers can easily misread the day-offset and span-clipping logic. Rename them to say what they hold, without changing behaviour.

In the method that formats "today at", "tomorrow at" or a weekday, `days` is set to `midnight(when) - midnight(today)`. That is a millisecond difference, and only the later division by 86,400,000 and rounding turns it into a day count. Calling it `days` suggests the division has already happened, so I'm renaming it `diffMs`. In the span computation, `slotEndMs` is `startMs + at.offsetMs + at.remainingMs`, which is where the entry itself would finish. The slot's end is `nextHalfHour(atMs)`, and the `Math.min` clips the entry's end against it. With the current name, that min looks like it compares two slot ends. `entryEndMs` matches the comment above it.

These are pure renames of locals. The arithmetic, the rounding of 23- or 25-hour days, and the clipping stay exactly as they are. No callers need to change. The existing tests for the today/tomorrow/weekday offsets and for span clipping at the half-hour boundary should pass unchanged. There is nothing new to pin down beyond that they still pass.